IncomingInventory, like many other document classes, is declared against raw, untyped base types. Because of that it has to carry a set of hand-written bridge overrides, such as addItem, removeItem, roundItem, areItemsEquivalent, updateDuplicatedItem and restoreProducers. Each of these takes a generic entity, item or document, casts it to the concrete type and then delegates. These overrides are boilerplate, easy to get wrong, and only fail at runtime with ClassCastException. The document should state its item type in its declaration, so that the typed methods apply directly and the compiler catches mismatches.

Today IncomingInventory extends a raw AbstractStoreDocument and implements raw PartiallyProcessableDocument and ProducerDocument. The base-class hooks therefore take resto.db.Entity, DocumentItem or AbstractDocument. The class overrides each hook only to cast to IncomingInventoryItem or IncomingInventory and call a typed overload of the same name. The same pattern shows up in IncomingReturnedInvoice, InternalTransfer, PreparedRegisterDocument, TreeMenuChangeDocument and Payroll. In AbstractInvoiceDocument it appears with unchecked casts to TItem. The fix is to parameterize the hierarchy and drop the bridges: AbstractStoreDocument<IncomingInventoryItem>, PartiallyProcessableDocument<IncomingInventoryItem, IncomingInventoryHeader>, and ProducerDocument<IncomingInventory, IncomingInventoryItem>. With that in place, the typed methods become the overrides. Keeping the casts and only tidying them would leave the runtime failure mode as it is. Generics move it to compile time.

This only works once the base classes and interfaces in other files take type parameters, and once their abstract hooks use those parameters. That has to be checked across the whole hierarchy, including Payroll's use of DocumentItem.None. The typed overloads of removeItem, roundItem, areItemsEquivalent, updateDuplicatedItem, addItem and restoreProducers probably need @Override. Their signatures must match the new generic ones exactly, or they silently become separate methods again. Tests should confirm that adding, removing and rounding an IncomingInventoryItem through a base-typed reference still reaches the concrete logic. They should also confirm that restoreProducers and duplicate-item handling behave as before.